The call records detail screen claims "呼叫结果：拨打成功" for a door call that nobody answered. It should report the real outcome, "拨打失败", so residents can tell missed calls from answered ones. The test for this job should pin down the unanswered case.

Today CallRecordTest takes a door's call, checks it is counted unread and listed with its time, taps the row, waits for CallRecordDetailFragment, and then expects the result line to read "呼叫结果：拨打成功". The stub call in this scenario is never answered, so that expectation matches the current wording, which does not reflect what happened. The likely cause is that the detail screen does not take the call's answered state into account when building the result text. That needs a look in the fragment, and possibly in the record model that feeds it.

I will correct how the result is derived rather than loosen the assertion. The test then pins the unanswered case to "呼叫结果：拨打失败", and I will note in the class doc and a short comment that nobody answered. An answered call should still show success. That case is worth covering separately if the stub server can simulate a pickup.